The service binder no longer lines up with the service interface it overrides or with the current account classes. Several overrides carry names the stub does not declare, the current account's info is read through an accessor that does not return it, and some lists are declared with a looser type than the folder logic they feed expects. As a result the service cannot be built or bound in tests. Separately, registering with an empty account name reports a result to the remote callback instead of an error. The binder should build against the interface, and empty-name registration should report failure.

The binder extends CloudServiceStub and overrides its abstract methods. Right now four overrides carry names that probably no longer match the stub. These are confirmFriendsInvite, tagMedia, delete and listShareMedia. The stub and its calling-side proxy define the contract that callers depend on: each method maps to a transaction code and a fixed argument order. So the binder is what has to follow, not the other way round. I am renaming these overrides to startUpload, deleteMedia, unbindAccount and listFolders and keeping their parameter lists exactly as they are. Renaming the stub to match the binder is the alternative, but it would break the proxy and every caller that already uses the interface names. I am leaving the bodies, and the log text inside them, untouched.

The current account object no longer returns its AccountInfo2 through getUserId. It probably exposes it through getAccountInfo now. Two places depend on this. The first is getActiveAccountID, which reads getSyncPeriod off the info. The second is logout, which reads getAccountName off it. Both already guard against a null current account and a null info object, so I only swap the accessor and keep the guards. If there is no current account, getActiveAccountID still returns 0, and logout still skips the account-specific work.

In the share-folder paths, the receiver lists are declared as List<String> and List<FriendsInfo>. These are the deleted-receiver list, the recipient list and the freshly created receiver list. They are handed to FolderLogic.modifyShareFolderRec and similar helpers, and those helpers probably take ArrayList parameters. I could widen the helper signatures instead, but that would touch more code than needed. The objects are already ArrayList instances, so declaring the variables as ArrayList costs nothing. I still need to check each callee's parameter type to confirm it is ArrayList and not something else.

The register path has a real behaviour bug. When accountName is empty, the binder calls service.remoteCallback.onResult(0, accountName) and sets result to 1. A client listening on the callback sees a normal result and cannot tell that registration was rejected. It should call onError with the same arguments, so the failure reaches the error handler. The return value of 1 stays as it is. One thing to confirm is that the callback interface really declares onError with an int and a String, matching the call I am about to make.

Beyond this file, the account class and the folder logic need to agree with the accessor and parameter types I am relying on. The new test support starts a fresh process each time, binds the service through the SDK's intent, and talks to a loopback account server. That means the binder must build and bind cleanly before any of those tests can run.

Tests should pin down the following. An empty-name register produces an onError callback, not onResult, and returns 1. getActiveAccountID returns the logged-in account's sync period, and returns 0 when nobody is logged in. Logout reaches the account name through the current account's info. Calls through the proxy for startUpload, deleteMedia, unbindAccount and listFolders land in the renamed binder methods with their arguments intact. The receiver-list paths for adding and removing a share receiver should still update the folder's recipients.